When the report list recycles a row, the web view row keeps showing the page it loaded for whatever item used it before, instead of the current item's page. Each web view row should always show its own item's generated page. Separately, the geolocation database path is given only the storage directory's name, not its full path.

Right now getView in CWebViewItem does all its work inside the convertView == null branch. That covers the WebSettings setup and also the loadDataWithBaseURL call that renders Templator.generateOutput(). When the adapter hands back a recycled convertView, the code only fetches the ViewHolder from the tag and returns. So the WebView goes on showing whatever page it rendered last. I'll keep the settings setup one-time, since those settings belong to the WebView itself and survive recycling. The page load moves after the if/else so that it runs on every call and uses holder.TheChart. It stays guarded by Templator != null. With no template the view is still not loaded, which means a recycled view with no template keeps its old content.

While I'm in this code, setGeolocationDatabasePath gets GetBaseStorageDir().getName(), which is a bare directory name. I'll pass getPath() so the WebView gets a usable location. For the test, I load some other content into a row's WebView, then call getView on a fresh CWebViewItem with that row as convertView. The last loaded data should equal the template page again.